The exception constructor builds its message through an opaquely named helper, k3.m_2.k0, which hides what it does. It should call the standard Kotlin collection function directly. That makes the rule for appending the server reference readable, and it keeps this code consistent with the rest of the codebase.

Today ApiErrorException's constructor wraps the codes "SERVER_ERROR", "UPSTREAM_SERVICE_ERROR" and "SERVICE_UNAVAILABLE" in an array and passes it to k3.m_2.k0. It then checks whether errorCode is in the result. If reference is non-null and the code matches, the message gets "\nRéférence : " plus the reference appended. The same helper builds header sets and screen-guard checks elsewhere, where its result is used as a Set. So it is almost certainly kotlin.collections.ArraysKt.toSet under an unclear name. I'll call ArraysKt.toSet explicitly so the intent is obvious.

This is a straight swap. The condition, the short-circuit on a null reference, and the message text all stay the same. I'm not changing the logic to, say, a hand-written equals chain, because the aim is renaming, not restructuring. The other files are getting the same replacement, such as k3.m_2.R becoming asList and k3.o_2.v0 becoming first. A test should pin two cases. First, a SERVER_ERROR with a reference gets the suffix. Second, an unlisted code, or a null reference, leaves the message unchanged.